The checkout options bottom sheet and the renew-membership screen keep their membership data, view model and default-checkout flow private, so tests cannot set up a membership state or drive the default checkout path directly. They need to be reachable from tests so this flow can be covered.

Right now CheckoutOptionsSheet holds membershipDetails as a private var and showDefaultCheckout as a private function. showDefaultCheckout is used both when there is no warning and from Learn More on the warning screen, and it tracks the "Landed" / "Select Checkout Method" event. Because both are private, a test cannot inject MembsershipDetailsData or call the default checkout rendering with a binding. RenewMembershipFragment has the same problem: planDetails and the MembershipPaymentViewModel are private. The need is testability rather than a behaviour change.

The smallest move is to widen visibility. I make membershipDetails and showDefaultCheckout public on the sheet, make planDetails internal and expose viewModel on the fragment, and leave the logic alone. Adding a separate setter or test hook would still take extra code. Widening visibility means other callers could mutate these fields, so I should check existing call sites. Tests should pin down that calling showDefaultCheckout fires the landed tracking event and renders the default options for a given membershipDetails.